The drag-to-dismiss pager misbehaves in two ways. A new drag can report "start moving" and take over while the pager is still in a non-idle state other than moving. Hosting it under a non-Activity context, such as a themed wrapper, crashes when the background color updates. Both should be fixed: start only from idle, and fall back gracefully.

Right now the move handler calls eventCallback?.onStartMoving() and sets currentStatus to STATUS_MOVING whenever the status is anything other than STATUS_MOVING. That means if the pager sits in some other state, probably one used while it animates back or finishes a dismiss, a fresh move would fire onStartMoving again and clobber that state mid-animation. The comment says this should fire once per drag, on the first move, so the right guard is that the status is STATUS_NORMAL; any other state just doesn't start a drag. I still need to check which statuses exist and how each one returns to STATUS_NORMAL, so a drag can't get stuck never starting.

In updateBackgroundColor, the cast "context as Activity?" only tolerates null. A ContextWrapper that isn't an Activity throws a ClassCastException, and the elvis fallback to rootView never runs. A safe cast with "as?" lets those contexts fall through to rootView.setBackgroundColor. Tests should inflate the view with a ContextThemeWrapper and check there's no crash. They should also check that onStartMoving fires once from STATUS_NORMAL and not from other states.